The custom card themes view model no longer builds against the card UI module. The theme state type and the error string resources now live elsewhere, and the themes model names its two heading fields differently. It should compile again and show the same custom-themes title and subtitle text in the right places on screen.

Right now the view model imports ThemeState from app.restaurant.menu and ErrorStrings from res. It builds CardThemesModel with title and subtitle arguments, resolved through stringResourceProvider from customThemesTitle and customThemesSubtitle. Those imports and parameter names no longer match where the card UI types now sit, so the file needs to point at the new locations. I import ifood.card.ui.ThemeState2 with an alias of ThemeState. That way every existing use in this file keeps working without touching the rest of the class, which is less churn than renaming each usage. ErrorStrings comes from cardresources instead. I still need to check that the two custom-themes keys exist there with the same meaning.

For the model, the old title maps to toolbarTitle and the old subtitle to screenTitle. That pairing is an inference, so I should confirm that the subtitle text really belongs in the screen heading. The synchronous fetch and the immediate set-with-value path stay as they are. A test should check that CardThemesModel carries the resolved strings in toolbarTitle and screenTitle, along with the mapped themes.